In RssEntryAdapter.onContentChanged, the local variable named `position` actually holds an entry _id, not a list position. Only a comment flags this, so readers easily mistake it for a row index. The variable should be renamed to say what it holds, with scroll-restore behaviour unchanged.

Before the requery, onContentChanged reads the EntryViewHolder from the top visible child and stores holder.entryId in a local called `position`. After super.onContentChanged(), it walks the cursor and compares c.getInt(idColumn) against that value to find the anchor's new row. Elsewhere in the method, `currentPos` and `newPos` really are row indexes. So `position` sits next to true positions while holding an id, and the only warning is the comment. That invites someone to compare it to `newPos` or pass it to a list-view position call by mistake.

I'm renaming it `anchorId`, which matches the anchor wording in the existing comment. I'm keeping the -1 sentinel, the guard conditions and the offset logic as they are. The rename touches only the declaration, the assignment from holder.entryId, the sentinel check and the id comparison. Nothing outside the method refers to it. A test isn't really needed. At most, a check that an entry pushed from row 5 to row 8 still stays as the first visible row keeps the behaviour fixed.